The startup task classes in app.startup.tasks, ChainedTask among them, cannot be read today. They refer to the reactive library only through scrambled package and method names such as ooOOooO0.o0OOOoo.o0OOOoo.oO00OOo0.o0OOOoo and calls like ooO0oOo0 and OO0O. Nobody can tell at a glance what a task implements or what its pipeline does. They should be written against the real RxJava 3 names: Action, Single, map, error fallback, finally and subscribe. Each task's behaviour must stay the same. Then the startup chain can be reviewed, debugged and changed with confidence.

Today ChainedTask implements an interface under an unclear dotted name. In run() it takes a single source from ConfigRepository.instance.getTask() and wraps it in an unclearly named class together with a ResultMapper built from the state. It then calls ooO0oOo0(Boolean.FALSE) on that wrapper. The result is wrapped again with first as the finally action and subscribed through OO0O with a GuardedFlagConsumer and an ErrorRunner, both built around second. From how the sibling tasks use the same shapes, these read as Action, Single, a map operator, onErrorReturnItem, a doFinally operator and a two-argument subscribe. The trouble is not wrong behaviour but unreadable names.

I mean to use the public operators source.map(mapper), onErrorReturnItem(Boolean.FALSE), doFinally(finallyAction) and subscribe(onSuccess, onError) rather than build the internal operator classes by hand. The code itself invites the other route of naming the internal SingleMap-style classes directly, but the fluent calls are the supported API and match the other tasks. For map and doFinally the fluent call creates the same kind of operator, so order and semantics are kept. The map comes first, the error fallback to FALSE second, the finally action third, and the subscription last.

Edge cases to keep: getTask() may fail, and the mapper may throw. Both must still end in FALSE reaching GuardedFlagConsumer, not the error path. finallyAction must run once the single ends, whether by success, error or dispose. The Objects.requireNonNull checks on state and on finallyAction, with the "onFinally is null" message, stay as they are.

The same renaming has to happen across the package so the types still line up. StartupTask, ResultTask and AsyncLoadTask all implement and accept Action. Their helpers, such as the Kotlin charset and Intrinsics references and the AndroidSchedulers and Functions constants, get their real names too. ChainedTask's fields and constructor take Action, so its callers need a look. A test should pin down three things: a successful source passes the mapped value to GuardedFlagConsumer, a failing source passes FALSE, and first runs exactly once in both cases.